The same hand-built two-frame GIF (a 1x1 image, red then green, 100 ms per frame) is written out byte for byte in more than one test. Tests need one shared way to write that fixture to a given file, so the copies stay identical and new tests can reuse it.

The GIF bytes are copied in two places today. The gallery test writes them inline in aHiddenGifAndVideoPlayInAGridCollage, and CollageActivityTest has a private gif() that builds the same header and frames and then wraps the file in a BitmapBean. The frame lambda puts the frame index into the image-data byte with (0x44 or (index shl 3)), and the header carries the palette. If one copy gets edited, the two quietly stop matching. Both tests already use the shared `user` helper, so that class is the natural home for a method gif(file: File) that writes the bytes and returns the file.

Returning the File lets CollageActivityTest read `.path` in one expression, and the gallery test can ignore the return value. The caller picks the location because one test writes into the camera folder and the other into its own dir. Each call site just needs the byte sequence to stay exactly the same. The existing tests that decode the two frames then pin the behaviour down. While I'm in the gallery test, I'm also moving hideNewest above its first caller and using it there instead of repeating the long-press Hide steps inline.